Opening a page in the in-app web browser goes through differently named entry points depending on the caller: some code uses openUrl, other code uses launch. The browser should have one consistently named way to open a URL, so callers are uniform and easier to find and maintain.

RootIntroActivity sends links to WebBrowserActivity from two places. One is the WebViewClient's onPageStarted. The other is the URL-override callback, which returns true so the link stays out of the intro WebView and falls back to false only if the call throws. Both call openUrl(context, url, ""). Elsewhere, UserFragment reaches the same activity through launch(listener, url, "", false). Two names for what is probably the same job forces readers to check whether they differ.

I am consolidating on a single open method, presumably overloaded so the three-argument and four-argument forms both exist. Keeping openUrl or launch as an alias would leave the ambiguity in place. The change here is a pure rename: the try/catch and the return-true/false flow stay exactly as they are. Every other caller of openUrl or launch across the project still needs a look, so that nothing refers to the old names. A check should confirm that tapping a link on the intro screen still opens the browser and leaves the intro page where it is.